On the deliver-goods screen, the shipping-mode dialog (logistics company, self delivery, other) changes the selected mode as soon as a row or checkbox is tapped, before Confirm is pressed. If the user picks a different mode and then closes the dialog any other way, the screen keeps the new mode internally while the form still shows the layout for the old one. Anything that later relies on the selected mode then disagrees with what the user sees. A choice in the dialog should only take effect when Confirm is pressed. Closing the dialog any other way should leave the current mode unchanged.

Right now the click listener on `rlDeliverGood` builds a `DeliverGoodsDialog` seeded with `selectDeliverGoodType`. It then wires three row click handlers and three checkbox change listeners. Each one assigns the activity field `selectDeliverGoodType` directly to 1, 2 or 3 and keeps the three checkboxes mutually exclusive. The Confirm handler dismisses the dialog and switches on `selectDeliverGoodType` to adjust the form, for example the visibility of `tvComfirmDeliver`. The field is written on tap, but the layout is only applied on Confirm. Any close path other than Confirm therefore leaves the two out of step. The comment above the builder already describes this mismatch.

The fix is to keep the dialog's choice local until Confirm. I'll hold a pending value, seeded from `selectDeliverGoodType`, and have all six handlers write to it instead of the field. The Confirm handler copies it into `selectDeliverGoodType` right before the existing switch, so the switch keeps reading the field as it does now. The handlers are lambdas and anonymous `OnCheckedChangeListener` classes, so a plain mutable local can't be captured. A one-element final `int[]` is the simplest holder.

I considered two other approaches. I could keep writing the field and restore the old value in a cancel or dismiss listener. That means catching every way the dialog can close, and I'd need to check what the dialog class exposes. The dismiss that Confirm itself triggers would also have to be told apart from a real cancel. I could also add a second activity field for the pending mode, but it would outlive the dialog and need resetting on every open. A local scoped to a single opening of the dialog avoids both problems. Each time the dialog opens, the pending value starts again from the committed mode.

Edge cases: pressing Confirm without changing anything copies the same value back and re-runs the switch, which matches today's behaviour. The checkbox and row handlers call each other through `setChecked`. That still ends after one round because setting a box to its current state fires no change. Only the target of the write changes, not that cycle. After a close without Confirm, the next opening seeds both the dialog and the pending value from the unchanged field, so the checkbox shown matches the form. I should update the comment to say a tap only records a pending mode. Other code that reads `selectDeliverGoodType`, probably the submit path, needs a look to confirm it only expects committed values. No other file should need changes.

A test should pin down these cases. Choosing a different mode and closing the dialog without Confirm leaves `selectDeliverGoodType` and the visible layout at the old mode. Reopening the dialog shows the old mode checked. Choosing a mode by row or by checkbox and pressing Confirm updates both the field and the layout to that mode.